Several domain entities declare identifier and code fields such as `id`, `code`, `userId` and `businessTypeId` as a transient `List<PatrolJobObjectType>` that is never persisted. As a result, these columns are not read or written. They should be ordinary persisted string columns, so records keep their ids and codes.

In `InspectTask` today, `id` is a `List<PatrolJobObjectType>` annotated with `@Transient` and `@TableField(exist = false)`. Neither JPA nor MyBatis-Plus maps it, so the entity's own id never reaches the table. That type makes no sense for a single identifier. Other entities have the same flaw: `PatrolAbnormalDetail.code`, `PatrolStandardGroup.id`, `MessageRecord.userId`, `Shift.businessTypeId`, `MaintainRepairGreening.jobObjectId` and several more. The sibling fields like `parentId`, `configId` and `recordId` are plain `String`s, which points to `String` as the right type.

I will make `id` a plain `private String id;` with no annotations, so it maps like the other columns. I will then drop the imports this leaves unused. `@Transient` and `@TableField` stay, because `cycle` still uses them. I still need to check callers that might treat these fields as lists, and whether a field named `id` clashes with anything in `AbstractBaseDeleteModel`. A test should save and reload an `InspectTask` and confirm that `id` is stored and read back.